When the bundled "division" asset fails to load while the division database is being created, the error is only printed. The database is then left created but empty, and it stays that way, so later lookups find no divisions. A failed load should fail the creation so a later open tries again. The asset stream and the query cursors should also be closed once they are used, because today they are left open.

Right now the creation callback opens the "division" asset, reads it into a buffer, and splits the text on ";" to run each statement with execSQL. Any exception is caught and printed. Because the exception is swallowed, the helper probably treats the creation as successful and records the database version, so the asset is never loaded again and the tables stay empty or half filled. I rethrow the exception wrapped in a RuntimeException instead. The creation then fails and is rolled back, and the next open runs it again. Logging and carrying on would keep the bad state in place. I also close the input stream right after the read, which stops leaking it.

The three query methods walk their cursor into a divisionBeans array and close db, but the cursor itself is never closed. I close it before db.close(). Callers of the open path should probably be checked, because they now see an exception where they used to get an empty result. A test should show that a missing or broken asset makes the open fail and that a later open with a good asset fills the tables.